The anonymous CustomHttpListener callbacks across the app name the server's status string differently: "info" in one screen, "tag" in an adapter, "s" and "result" elsewhere. The bean parameter also goes by "response" or "model" in places, and the third onFinally argument sometimes as "isJson". This makes the identical "is it '1'?" checks look like they test different things, and it makes the code harder to read and search. The callbacks should name these consistently, with the status string as "code". Behaviour must not change.

In this activity, two requests go through CustomHttpListener: the message list fetch and the delete. Each overrides doWork and onFinally, and each calls the status string "info". The code compares it against "1" in several places. doWork uses it to decide whether to refresh the three tab badges and the list, or whether to remove the deleted bean. In onFinally it decides whether to roll back index on a failed load-more page. A comment near the delete also says "returns info \"1\"". Elsewhere in the project the same argument is called "tag", "s" or "result". These are all the same value, which is the status code the base listener hands over, so "info" reads here like a message text rather than a status. I want one name, "code", everywhere.

The rename is purely local. The parameter names of the overrides do not affect dispatch, and every use sits inside the same method body. So I rename the parameter and each reference together: the TextUtils.equals checks, the pass-through to super.onFinally, and the comment wording. I keep the "1" comparisons, the isLoadMore/index-- logic and the remove-by-reference exactly as they are. I'm not changing the base class signature or introducing a constant for "1". That would touch behaviour-adjacent code and isn't needed to make the names consistent. The other listeners get the same treatment: the bean argument becomes "bean", and onFinally's third argument becomes "isSuccess" where it was "isJson".

The edge case to watch is a missed reference. A leftover "info" would fail to compile, since nothing else in scope has that name, unless a field of that name exists in the enclosing class. I'll probably grep the activity to make sure. There is no new behaviour to test. An existing or quick manual check should confirm that a "1" response still updates the badges and list, and that a failed load-more still decrements index.